When two skin list screens exist together, constructing a new SkinListAdapter replaces the list that every existing one counts and binds. An older list then shows the wrong skins or the wrong number of items. Each adapter should keep to its own list and filter.

Today skinList and lastSkinList are static on SkinListAdapter. The constructor points both at the caller's ArrayList, so the latest construction wins for every instance. getItemCount returns skinList.size(), and binding reads the same field. Any adapter still attached to a RecyclerView then reports and draws another screen's data. I could keep the statics and reset them in onResume or before binding, but that is fragile ordering and does not fix two adapters being live at once. Making the fields instance fields is the direct fix. Both fields still alias the caller's list, so outside mutations remain visible, and a filter narrows skinList from lastSkinList per adapter. The same static pattern exists in SkinAdapter, MapListAdapter, AddonListAdapter, MapAdapter and AddonAdapter, so those change together.

Any code that reaches these fields through the class name, such as SkinListAdapter.skinList from a search or filter handler, will no longer compile. Those call sites need an adapter reference, which I still have to check. A test should build two adapters with different lists and check that the first adapter's getItemCount and bound items are unchanged after the second is built. It should also check that filtering one adapter leaves the other alone.